Scrolling quickly through a long file list in the file manager table can fail. When a row is requested more than one page past the loaded files, for example row 120 with only 50 files loaded, the in-between page is never fetched and the insert position lies past the end of the list. Any row that is jumped to should load correctly, with every earlier page filled in order.

Right now getValueAt computes the page from rowIndex / 50 when the row is beyond fileEntities and the list is not empty. It fetches only that page, either from search results or from the selected folder, and inserts it at page * 50. That only works when the requested page directly follows what is already loaded. With 50 entities and row 120, page 2 is inserted at index 100 into a list of size 50, which fails, and page 1 is never requested. The page number should come from how much has actually been loaded, not from the row alone.

I'll loop from filesCntFromServerLoaded / 50 up to rowIndex / 50. The loop stops early once the row is covered or the list is empty. Each page is appended, and the counter grows by the page size. Appending avoids the index arithmetic entirely. The counter must be reset and kept in step wherever fileEntities is cleared or first filled, and I still need to check that. If it lags behind the list, page 0 gets re-fetched as duplicates. A short last page also makes later page numbers drift. A test should jump from 50 loaded files straight to row 120 and check that 150 entries arrive in page order with no duplicates.